When the contacts list loads with an expired login, or when a contacts request fails, each failing network callback tries to show its toast by turning its own worker thread into a looper. That thread then never comes back, so every failed request leaks a thread for good. The messages are also wrong: a failure that has nothing to do with login still says "登录已过期". Failures should toast on the main thread, tell an expired login (401) apart from other errors, log the cause, and leave no thread stuck. The screen's cursor should also be released with its view.

Today the three OkHttp `onResponse` callbacks in this fragment all have the same catch block: `Looper.prepare()`, a `Toast`, then `Looper.loop()`. That is a known trick for showing a toast from a background thread, but `loop()` never returns. The dispatcher thread that runs the callback stays parked for the life of the process. Repeated refreshes with a bad login pile up those threads. Two of the blocks also always say "登录已过期", even when the real cause is a parse error. The exception itself is thrown away: one block logs a bare "null" and the others log nothing. Apart from the catch blocks, `case 21` in the handler builds a toast and never calls `show()`, so it never appears.

The fragment already owns a main-thread `handler` and already hands successful rows to it with `obtainMessage(22, ...)`. So the natural fix is to `post` a Runnable that shows the toast, and drop the looper trick. I could add new message codes and route through `handleMessage`, but the toast text depends on `response.code()`. A posted Runnable can read that directly, since `response` is an effectively final parameter, and it keeps each failure path self-contained. In the two callbacks that showed "登录已过期", the message becomes "登录已过期" only when the code is 401 and "数据请求出错" otherwise. The third callback keeps "数据请求出错". Two of the catches also log the exception so the cause is not lost. With that, `android.os.Looper` is no longer used and its import can go.

While I'm in this file I'll close `mCursor` when the view is torn down. That also needs a look: I have to confirm that `mCursor` is always opened by the time the view exists and is reopened when the view is rebuilt. Otherwise closing it there would throw on a null or hand back a dead cursor later. Sibling fragments get similar cleanup alongside this, such as logging in the settings logout catch and meeting pagination moving to the main thread. The contacts fix stands on its own, though.

A test should log in with credentials the fake server rejects, start `MainActivity`, and wait until three toasts have been shown. It should check that both "登录已过期" and "数据请求出错" appeared, which proves the 401 branch and the generic branch are both reached. Most importantly, after a short pause it should scan every live thread's stack and fail if any thread is sitting in `android.os.Looper.loop` with `ContactPersonFragment` on its stack.